The forwarding methods in PinpadWrapper have parameter names that do not match what they carry. Plain command strings are called `path` or `id`, an `Object` is called `data`, the chip tag arguments are called `value` and `arg1`, and the `removeCard` handler is named as if it were a PIN-query handler. Anyone reading the wrapper or its generated docs is misled about what each argument means. Please give every parameter a name that says what it holds, use the same name for the same kind of argument across methods, and leave all behaviour exactly as it is.

PinpadWrapper extends PinpadConfig and forwards every call to `this.delegate`. Methods that take a `PinpadOutputHandler` pass it through `SafePinpadOutputHandler.wrap`, which the existing comment says turns a null handler into the no-op handler. The wrapping logic is fine. The problem is only the parameter names. The same kind of argument, the command input string sent to the pinpad, is called `id` in `tableLoadInit`, `display`, `getInfo` and others, `path` in `checkEvent`, `getCard`, `getPIN` and `displayEx`, and `value` in `getTimeStamp`. Nothing about these calls involves a file path or an identifier, so the names mislead.

The worst cases are the multi-argument overloads. `finishChip(String path, String data)` hides that the second argument is a tag list. `goOnChip(String path, String value, String arg1, ...)` gives no hint of which string holds the required tags and which holds the optional ones. `arg1` in particular looks like a placeholder nobody filled in. `removeCard` names its handler `queryPinResponseHandler`, which suggests a PIN flow when it is simply the output handler, as it is everywhere else. `setProperty(String path, Object data)` really takes a property name and a value.

My plan is a uniform naming scheme. The command string becomes `input` wherever it appears, and handlers become `handler`. The chip overloads get `tags`, plus `tagsOpt` for the optional set in `goOnChip`. `setProperty` gets `name` and `value`. `close(String)` gets `message`, because that overload takes text to show when the session closes, unlike the command-input methods. I want these names to agree with whatever the parent type or the delegate's documentation uses for the same arguments. That still needs a check before I settle on them, so the wrapper and the contract it implements read the same.

Another option would be to rename only the worst offenders, `arg1` and `queryPinResponseHandler`, and leave the rest. That would keep `path` and `id` mixed for the same concept, which is the main source of confusion. A single consistent pass over every forwarding method in this class is clearer and costs about the same. I am keeping the method bodies identical apart from the identifier substitution: same delegate call, same argument order, same wrap on handlers. This stays a pure rename.

Edge cases are few. Java parameter names are not part of method signatures, so the overloads `close()`/`close(String)`, the two `finishChip` methods and the two `goOnChip` methods still resolve exactly as before, and callers need no changes. The one way a rename could matter at runtime is if something reads parameter names reflectively. That is probably not the case here, but it is worth a quick search. Within each method I have to make sure the renamed argument is the one actually passed on. With three strings in `goOnChip`, a slip that swaps `tags` and `tagsOpt` in the delegate call would compile cleanly and silently change behaviour.

A test should fix the forwarding contract so the rename cannot alter it. Using a recording delegate, it should check that each method passes its string arguments through unchanged and in order, especially the three-string `goOnChip` and the two-string `finishChip`. It should check that return values from the delegate come back as-is, and that a null handler reaches the delegate as a non-null no-op handler for `removeCard`, `checkEvent`, `genericCmd`, `getCard`, `getKey`, `getPIN` and both `goOnChip` overloads.